The base class for the SDK's runnable units of work is named `Counter`, but nothing it does is counting. The name misleads anyone reading listener callbacks or task subclasses. The type should be named for what it is, a runnable SDK task, everywhere it is used.

In `TaskRunner`, `onStarted` and `onFinished` take a `Counter finishTask`. `onFinished` just calls `finishTask.run()`. `onStarted` applies an `ExperimentData` node through a callback wrapper. So the parameter is a deferred action, not a counter. The same misleading type shows up in the `ActionListener` interface, in `EventDispatcher2`, in `StateSyncManager`'s task factories and `processPending`, in `PreferenceStore.runLocked`, and as the superclass of many task classes such as `FlushTask` and `UserIdTask`.

I am renaming the type to `SdkTask` rather than wrapping or aliasing it. A thin alias would leave two names for one concept. Because `TaskRunner` overrides `ActionListener`'s methods, its signatures have to change in step with the interface, or the `@Override` will fail to compile. Behavior stays the same. Compiling all of the codebase is the real check that nothing still refers to the old name. Existing tests of listener dispatch, including that `onFinished` invokes the task's `run`, should pass unchanged.